On the pick-up details screen, a signed-in customer whose account has no telephone stored cannot move on to choosing a store. They type a phone number and press Next, but they never reach the store list. Anyone without a saved number should be able to enter one on this screen and continue to the nearby stores like any other customer.

When the user presses Next on PickUpInformationFragment, updateUser compares the stored customer data with what was entered, to decide whether the name or phone changed. The phone check calls customerResponse.getTelephone().equals(addressMeta.getPhone()). When the customer record has no telephone, getTelephone() probably returns null, so the check throws instead of marking the phone as changed, and the flow to the store list stops there. The existing comment already says a stored number with no code always counts as changed. A missing stored number should count as changed too.

The smallest fix is to swap the receiver: addressMeta.getPhone().equals(customerResponse.getTelephone()). The entered phone comes from the form, so I expect it to be non-null once validation has passed, though that needs a quick check. Equals against null then returns false, and phoneChanged becomes true, which is correct. Objects.equals would also work, but reversing the receiver keeps the line short, and I'll extend the comment to cover the no-stored-number case.

For a test in CheckoutJobsTest, I'll add a prints project to the cart and set a GetCustomerResponse built from JSON with only firstname, lastname and email. Then I'll open PickUpInformationFragment and wait until the email field is filled in. I'll type a phone number, click the Next button, and assert that the fragment tagged "PickUpListFragment" appears.